When several notifications are showing, tapping any of them opens the screen with the data of the most recent one, because every notification shares the same pending intent. Each notification should open with its own intent and extras, so users land on the content they tapped.

Right now each notification gets a content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents on request code and intent identity, and it ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, and older notifications end up opening the latest payload. Meanwhile notify already uses (int) System.currentTimeMillis() as a per-notification id.

I compute that id once and use it for both the request code and notify. That keeps each pending intent distinct and ties it to its notification, and it needs no extra identifier. Setting distinct data URIs would also work but is less direct. The cast of the millisecond timestamp truncates, and two notifications posted in the same millisecond would still collide, which is acceptable. A test should post two notifications with different extras and check that each content intent carries its own extras.